The category-related code is hard to read because of leftover and misleading names. The view model's category fetch carries an odd "_2" suffix, the click callback's category id is a bare "i", and there are typos. I want these renamed to say what they hold, with no change in behaviour.

In HomeFragment, getAllCategoryList observes landingViewModel.getCategoryList_2(). That method simply forwards to repository.getCategoryList(), and nothing explains the "_2". onCategoryItemClick receives the category id as a parameter named i and puts it into the "categoryID" extra, so the KDoc has to spell out what i means. I'll rename the view model method to getCategoryList and update both callers, this fragment and MainActivity. I'll call the callback parameter categoryId, both in MainCategoryListAdapter.ItemClickListener and in this override. With the name carrying the meaning, the comment can be shortened.

Nothing that happens at runtime should change. The intent keys "searchType", "categoryID" and "Name" must stay exactly the same, because the screen that reads them matches on the string. mainCategorySearchType is still sent as before. Nearby cleanups fit with this: fixing the categoruList typo in the drawer adapter, and probably using a shared constant there in place of the literal 10. A search for any other caller of getCategoryList_2 still needs to be done. A test would check that tapping a category still starts SearchActivity with the same extras.